Tests that run after one that shows a snackbar can go wrong. The design library's snackbar manager is a process-wide singleton, so a snackbar from an earlier test's activity still holds its queue when the next test starts. Each test should begin with a fresh snackbar queue, so that new tests such as the crop and apply-wallpaper ones can rely on their snackbars appearing.

AppRunner's teardown destroys the activity controller on the host. It resets UberAnalytics' initLibs to 0, deletes the "tme-user-events" file and clears the tmelib.settings property. The comment already notes that the app's singletons outlive a test. The support library's SnackbarManager is one of those singletons: a static snackbarManager instance that tracks the current and next snackbar. When an activity is destroyed while its snackbar is still current, that record probably stays in the manager, and the next test's snackbar may wait behind it or never show.

I clear the static snackbarManager field to null so the next getInstance creates a new manager. The class is loaded through getClass().getClassLoader() because that is Robolectric's sandbox loader, where the app's copy of the class lives. Asking the manager to dismiss entries would need callbacks into a dead activity, which is messier than dropping the singleton. A test should show a snackbar, finish, and then check that a later test's snackbar is shown.